The script-count text in ClickAction is looked up by a bare numeric resource ID. That hides which plural string it means, and it breaks quietly when resource IDs are renumbered. The lookup should name the plural resource so the code stays readable and keeps pointing at the right text.

When a selected script is removed, ClickAction updates the dropdown by calling getQuantityString with the literal 2131689474. It passes selectedScripts.size() twice, once to pick the plural form and once as the number shown. The literal says nothing about which plural it refers to. It also only stays correct for as long as the generated resource table keeps that exact value. The same number appears in ChipToggleItemClickListener for the same count text, so the two call sites have to agree.

I'll import the app's R class from com.obvezo.salesdialer and use R.plurals.scripts_selected in place of the literal. The call arguments stay as they are, so the plural selection and the shown number don't change. Other classes that use raw IDs for colors, strings, styles and layouts need the same treatment, and that includes the other call site using this plural. I still need to check that a plural named scripts_selected exists and is the resource the literal pointed to. A test should check that removing a chip updates the dropdown text to the correct plural for the new count.